When copying saved WeChat images fails partway, the copy task still tells the fragment to register the new file through `updateDIM`, even after reporting the failure. A broken or partial file can then be indexed as if it were saved. Only files that copied completely should be registered.

In ImgCopyTask, each file is streamed from `fis` to `fos` while progress percentages are emitted. On an exception the code calls `onCopyFaile()` on the `WXImgSaveListFragment` and disposes `owner.disposable`. The finally block then closes both streams and calls `updateDIM(newFile)` unconditionally. So after a failure, the fragment is also handed a possibly truncated file. Moving `updateDIM` to the end of the try block would also skip it on failure, but the finally is where the streams are closed. I want the file flushed and closed before it is registered, so I keep the call in finally and guard it with a local `copied` flag. The flag is set only after the read/write loop completes.

In the catch I also return, so the loop does not go on to later files after the failure has been reported and the subscription disposed. The finally still runs, so the streams are still closed. One edge case remains: `close()` itself can throw inside finally. That path needs a separate look; I am not changing it here. A test should force an exception mid-copy. It should check that `onCopyFaile` is called, that `updateDIM` is never called, and that no further files are processed. A successful copy should still trigger `updateDIM`.